The results list adapter in ResultsFragment is called MyAA, which says nothing about what it does. Anyone reading the fragment has to open the class to learn that it backs the list of found addresses. The row colouring uses raw ARGB hex literals for green and black, which are hard to read at a glance. The context-menu handler also declares a local ListView cast that is never used. This is a readability cleanup: the adapter should have a descriptive name, the colours should read as named colours, and the dead local should go. Behaviour must not change.

Right now ResultsFragment holds a field foundListAdapter of type MyAA. That inner class extends BaseAdapter, takes a Context, and builds its LayoutInflater from that context. It is created in one place, where the fragment attaches to its activity (new MyAA(a)). In getView, rows for results inside a module get their address and value text set to 0xff00ff00, and all other rows get 0xff000000. In the context-menu creation code, after the AdapterContextMenuInfo cast, a local `ListView view=(ListView)v` is declared and never read.

I'm renaming the inner class to FoundListAdapter because it adapts foundList. The field type, the class declaration, the constructor and the single instantiation all need to change together. I should still search the project for any outside reference to ResultsFragment.MyAA. Since it's a public inner class, another file could use it, but I expect none does. For the colours, android.graphics.Color.GREEN and Color.BLACK are exactly the same opaque ARGB values, so behaviour stays identical and the existing comment about opaque green and black still holds. I'll add the Color import. I'm keeping setTextColor with int constants and not moving to colour resources, because resources would mean new XML for no real gain here. The unused local cast can be deleted outright, since the instanceof check on v stays in place.

Because nothing functional changes, there is little for a test to pin down beyond two things: module rows still render green and other rows black, and long-pressing a result still builds its context menu with the address string from foundList. A successful compile covers the rename.